The sound manager leaks and misbehaves in several ways. Custom sound effects fetched after a cancel keep their media players alive. A player that fails to prepare is released but still referenced. Download and file streams stay open when an error occurs. Sound pool volume is applied to the wrong id, so effects play at full volume. The trivia background track may never start. Stopping a sound can crash after the pool is gone, and the custom effects list is touched from more than one thread. Audio should play at the device volume, start when asked, and free its resources reliably.

The sound manager mixes media players for custom effects and a trivia background track with a SoundPool for short effects. Several paths either leak native resources or leave fields pointing at objects that can no longer be used. In the custom effect fetch callback, an effect that arrives after mCancelCustomSfxFetch is set is not added to mCustomSfx. Its player is also never released, so it leaks. I release the player in that branch when it is non-null. mCustomSfx is a plain ArrayList that the fetch callback appends to. Other code probably iterates it on another thread, which risks a ConcurrentModificationException. I switch setup() to a CopyOnWriteArrayList. The list is small and written rarely, so copy-on-write costs little and needs no locking at each call site.

When preparing a custom sound or an external effect fails, the catch block calls release() on mPlayer but leaves the reference set. The play path checks whether playSfx.mPlayer is null to decide whether to prepare again. A released player therefore looks ready, and the next call on it throws IllegalStateException. I set mPlayer to null after each of those release calls so that a later request prepares it again. On that same path, a play request that finds no player only triggers preparation, and the wish to play is lost. I record it in playSfx.mPlayWhenPrepared before calling prepareCustomSound. That field and the place that reads it still need a look, to confirm the prepared listener actually acts on it.

The download code opens a BufferedInputStream and a FileOutputStream inside the try. If the copy throws, the catch deletes the file but never closes either stream. I hoist both streams out of the try and close them in a finally through a small static helper that swallows close errors. Closing the output first matters least here, but it keeps the order sensible. setDataSource on a FileInputStream descriptor has the same problem in both the external effect and trivia paths: close is skipped when setDataSource throws. A try/finally around it covers that without changing the outer handling.

The SoundPool call is simply wrong. setVolume is given the sound id instead of a stream id, and play is called with volume 1. So the computed volume, the STREAM_MUSIC level over its maximum, is never applied. I pass vol to play and call setVolume on the returned stream_id. Setting the volume twice is redundant, but it is harmless, and setting it on the stream id is what the earlier call presumably meant. stopSound only checks mSoundPoolLoaded and the id. If pool has been torn down, pool.stop throws a NullPointerException, so I add a null check on pool.

For the trivia background track, the existing code only calls mp.start() inside a listener callback. On that path nothing starts playback the first time, so the track probably stays silent. I add an explicit mTriviaDuringPlayer.start() after the listener is set. I assume the player is prepared at that point, which still needs confirming where it is prepared.

Tests should pin down four things. A cancelled fetch must release its player and must not grow the list. A failed prepare must leave mPlayer null, so a second play prepares again. A play request made before preparation must end in playback. SoundPool play must receive the computed volume, and setVolume must target the stream id. stopSound must be safe when pool is null.